In the messages list, checkbox selections survive when the list is reloaded. After a refresh, a new search or a new incoming message, rows at the old positions can still be checked, so a multi-delete can remove threads the user never picked. Recycled rows can also show a stale checkbox state or a stale message counter. A reload should start with nothing selected, and every row should show only its own state.

executeSearch clears mData and calls fetchData(1), but it leaves mSparseBooleanArray alone, and a comment says so. That map is keyed by list position, not by thread id. After a reload, a new thread at the top shifts every row, so a selection made earlier now points at a different conversation, and delete acts on it. I clear the map together with mData and call notifyDataSetChanged so the list drops the old rows at once, instead of waiting for the response. I could key the selections by thread id instead, but a fresh search dropping all selections is simpler and matches what users expect.

In getView, setChecked runs while the recycled checkbox still has the previous row's listener attached, so binding can fire that listener and write a bogus selection. I detach the listener before setChecked. The new/count badge branch also sets nothing when neither condition holds, so a recycled row keeps the last row's visibility. I add an else that hides both. The sibling adapters probably need the same notify-on-clear. The test should check a row, let a new message arrive, reload the list, press delete, and confirm that no thread was removed.